Every screen builds its server address as its own inline format string, and these literals have drifted apart in host and scheme. Activation, for one, posts over plain http. All endpoint addresses should be defined in one shared place, so that switching servers or schemes means one edit and requests stay consistent.

Right now ActivationActivity formats its request URL from a hard-coded literal. That literal carries the ActiveRegistration path, an http scheme, and pk and lang placeholders filled from the token and the language. Signup, contact, GCM registration, reports, province detail, point detail and the list syncs each do the same, but with different hosts and schemes. A server move means hunting down every string. I'll point each call site at a named constant on a shared Server.URLs class, such as ACTIVATION, REGISTER and PROVINCE_DETAIL, and keep the String.format calls and their argument order unchanged.

The main risk is placeholder order. The constant has to keep pk before lang for activation, and id, lang, pk for the two province detail requests that now share one constant. Which host and scheme the shared constants hold still needs a look. A test should format each constant with sample values and check the expected query string and parameter order.